The no-argument callbacks in this code use a local interface, zd0, whose single method is a(). Nothing else understands it. Kotlin's standard no-argument function type cannot be passed where a zd0 is expected, and a zd0 cannot be handed to code that expects a Kotlin lambda. LiquidSheetClose, its onClose callback and the classes that feed it should all speak the standard Kotlin zero-argument function contract, with callers invoking them through invoke(). That removes the adapter friction and makes the callbacks readable to anyone who knows Kotlin.

LiquidSheetClose currently extends ze0, implements zd0 and exposes a(). For kinds 0 and 1 it builds a LiquidSheetCloseTask from the animatable and onClose and passes it to jp2.E on the scope. For kind 2, set by the oj/nd1/PasteAction constructor, it forwards to oj.m1. Its onClose field and constructor parameter are typed zd0.

Because zd0 is a private look-alike of a zero-argument function, I am replacing it with kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not keeping zd0 as a bridge, because that would leave two parallel contracts in place. The switch itself stays untouched. The kind-2 constructor stores a PasteAction in onClose. That only type-checks if PasteAction also implements Function0, so it has to move in the same step. LiquidSheetCloseTask takes onClose as a constructor argument and needs its parameter retyped too. I also need to move ActionWrapper, DefaultValueFactory, ActionTask and NodeElement, and the ListState fields. I need to rewrite every call site that casts to zd0 and calls a(), such as the unsubscribe branch in ActionTask. OpenWithAction should call task.invoke(). SearchSubmitAction switches to State2, which probably already declares invoke(). The remaining zd0 users still need a search, and the doc comments should name invoke() instead of a().

A test should pin down the existing behaviour. Kinds 0 and 1 launch the close task and return Unit.INSTANCE. Kind 2 returns whatever oj.m1 returns. DefaultValueFactory kind 17 still throws from invoke(). A LiquidSheetClose should also be passable wherever a Function0 is expected.